The project settings screen, like several other Xmgl and card-editing screens, reads presenter state through Java-style getter calls such as getProjectId(). The presenters are moving to plain Kotlin properties, so these explicit getter functions go away and every caller has to read the values as properties. The screen must behave exactly as it does now. It must still pass the project id to each sub-screen under the "projectUid" extra and to the basic-info editor and the attachment search. It must still post the project-updated event with that id after a delete or archive.

Today XmglSetProjectInfoActivity calls mPresenter.getProjectId() in seven places. It uses it when opening XmglSetBasicProjectInfoActivity, when filling the "projectUid" extra for the member, stage and task-archive screens, when opening the attachment search, and when posting CommonEvent.UpdateProjectEvent from both deleteSuccess and archivingSuccess. The basic-info navigation already reads mPresenter.projectBean as a property, so this screen mixes two styles for the same presenter. The presenter is to expose the id as a Kotlin property named projectId. If it kept a separate getProjectId() function next to that property, the two would probably clash on the JVM signature. So the function goes, and each call site has to switch to property access.

I could keep a thin getProjectId() wrapper for compatibility. I would rather not: it adds a second accessor with the same meaning, and the same cleanup is happening across other screens. Those include the create-task activity (projectName, parentUid, parentName, projectUid), the milestone fragment (mProjectId) and the rich-description activity (title, cardId, type, channelId, descId). Doing it everywhere in one pass keeps the accessor style consistent. Any call site I miss will fail to compile, so it will not go unnoticed. I still need to search the rest of the project for remaining get-style calls on these presenters.

Behaviour should not change. The extra key stays "projectUid", deliberately not "projectId", because the sub-screens read it under that name. The delete and archive paths still post the event before finish(). The null check on projectBean before opening the basic-info editor stays as it is. A test should open each settings entry and assert that the launched intent carries the presenter's project id under "projectUid". It should also assert that delete and archive success post UpdateProjectEvent with that same id.